The calendar note viewer and its delete-button listener are hard to read because of vague or misleading names. A field that holds the note settings dialog is named as if it were a mail helper. The file-link regex is a one-letter field. The delete dialog's buttons carry a "2" suffix. Locals such as i, s, path, inputStream2 and myLine say nothing about what they hold. I want these renamed to describe their roles, so the month-folder and file path logic is easy to follow. Nothing the app does should change.

Today CalendViewer keeps a NoteSettingsDialog in a field called mailDialogHelper. That name is confusing because the class also has a real mailDialog field, and onDestroy tears both down one after the other. The regex that matches .jpg, .gif, .png and .txt links is a field named p. In the delete dialog setup, the two buttons are deleteButton2 and dismissDeleteButton2, though there is no first pair. In loadNote, the prefix before the last dash is stored in path, but it is really the month folder. The stream is inputStream2, and the line buffer myLine starts as a throwaway new String(). None of this is wrong at runtime. It just makes the code read worse than it should.

The cause is plain: these names describe how the code was typed, not what the values are. I rename each one for its role. The settings dialog field becomes settingsDialog and the regex becomes fileLinkPattern. The buttons become confirmDeleteButton and cancelDeleteButton, matching the delete and cancel ids they are looked up by. In loadNote, the dash index becomes lastDash, the prefix becomes monthFolder, the stream becomes fileInput, and the line becomes line. I drop the new String() initialiser, because the while condition always assigns it before use.

DeleteDayFileListener does the same month-folder split with i, s and file. I rename those to lastDash, monthFolder and monthDir so both places share one vocabulary and read alike. I keep its behaviour exactly as it is: the exists and mkdirs check, the path it builds, the delete, the dialog dismiss and the calendar refresh. This is a rename only, and mixing in logic changes would make it harder to review.

I considered moving the split into a shared helper, since both classes compute it the same way. The request is only about naming, though, and a helper would touch call sites and raise questions about where it should live. Consistent names already make the duplication obvious for a later cleanup. For the stream local, I avoid reusing the name of the existing inputStream field. A local named that would shadow the field in loadNote. fileInput keeps the two distinct.

The main risk is a use I miss. The field p is not private, so I need to search the whole file, and probably the project, for other references before renaming it. That includes whatever code scans note text for file links. mailDialogHelper is private, but it is assigned in onCreate and cleaned up in onDestroy, and any other use in the file has to follow the rename. fileName keeps its name because DeleteDayFileListener reads it through viewer. The "cleanup the list dialog" comment in onDestroy can stay attached to the renamed field. Since the compiler catches missed references to renamed fields and locals, a clean build is the first check.

For tests, the useful checks are about behaviour surviving the rename. loadNote on a name like "2024-3-5" should still read from the "2024-3" folder under the calendar directory, and should append a newline after every line. The delete listener should still remove that same file, dismiss the dialog and refresh the calendar. The link pattern should still match the same extensions as before.